The track-info callback in Radio131397 still updates the activity through opaque numbered accessor calls. Nobody can tell what state it resets before showing dialog 2. It should read plainly and reset the same state that onShoutcastStatus resets for fresh info.

Right now onTrackInfo removes dialog 3 and then makes three calls whose effect has to be looked up elsewhere: access$5300, access$5000 and access$5500. It fills the trackInfo* fields in between and then shows dialog 2. The onShoutcastStatus path spells its reset out directly. It nulls infoTask and pendingTrackInfoItem, and its comment says the scroll offset goes back to 0 for fresh info. I want this callback to match that. So it clears infoTask and pendingTrackInfoItem right after removing dialog 3, and sets trackInfoScrollY to 0 just before showingTrackInfo is set. I am not adding another wrapper method, because the fields are set in one or two lines and that is clearer.

The access$5500 call goes away, replaced by the earlier pendingTrackInfoItem = null. Since that clear now happens earlier, I still need to check that nothing relies on pendingTrackInfoItem before showDialog(2). The sibling Runnable, Radio131397$17, gets the same treatment so both paths stay consistent. These fields have to be reachable from the inner classes, so their visibility in Radio131397 needs a look.

A test should pin down two cases. With a null TrackInfo, showing the info leaves infoTask and pendingTrackInfoItem null and trackInfoScrollY at 0. With a non-null TrackInfo, the same holds, and showingTrackInfo is true when dialog 2 appears. The shoutcast field should still be cleared to empty in both cases.